The search menu setup in GigListFragment stores the action view in a plain View, then casts it into a local named mSearchView. The m prefix wrongly suggests a member field. This is a small readability cleanup, part of a wider tidy-up of redundant locals, and the search field's behaviour must not change.

In the options-menu setup, the fragment takes the action view of menu_item_action_search through MenuItemCompat.getActionView and keeps it in a View called searchView. It then casts that to SearchView under the name mSearchView. That is two names for one object, and the m prefix reads like a field even though it is a local. I want a single local, cast once where the action view is fetched and called searchView. Everything after that uses it: setSearchableInfo with the activity's component name, setIconifiedByDefault(false), and registering this fragment as both the query-text and close listener.

Behaviour is unchanged. The cast happens at the same point, so a wrong view type fails the same way it did before. There is nothing new to test, but a manual check that search still opens expanded and still reaches onQueryTextChange and onClose is worth doing. Similar redundant locals in neighbouring classes are getting the same treatment.